Users cannot manage account deletion from the app. They should be able to schedule deletion, cancel a scheduled deletion, and see when their account is due to be removed. A failed request should show a proper error message, not crash or hang.

RemoteData already exposes goService built from goRetrofit. MainRepository turns calls into results with remoteData.await(...) and chooses an error string through getAccountDeletionErrorResId. The three deletion endpoints on goService (deleteUser, cancelDeleteUser, queryDeleteUserTime) still need suspend wrappers that hand the repository an ApiResponse. I use suspendCancellableCoroutine with one callback per endpoint instead of the generic await. Each endpoint probably needs its own handling of non-success responses and errors, so that the repository sees a code and message it can map to a string resource. Making ApiResponse covariant probably lets a callback resume with an error envelope typed as ApiResponse<Nothing>.

The callback classes DeleteUserCallback, CancelDeleteUserCallback and QueryDeleteUserTimeCallback still need to be written or checked. Each must resume the continuation exactly once. Each should probably turn a network exception into an ApiResponse through the existing conversion helper rather than resuming with an exception. When the coroutine is cancelled, invokeOnCancellation cancels the Retrofit call. A callback that fires after cancellation must not resume the continuation a second time. Tests should cover four cases. A 200 response gives the expected Boolean or the time String. A server refusal gives a non-success ApiResponse. A transport failure gives an ApiResponse and nothing is thrown. Cancelling the coroutine cancels the underlying call.